The game managers pick which action panel the local player sees by passing bare integers to the action list manager. The values 0, 1, 2 and 3 stand for calling the landlord, grabbing the landlord, showing cards, and playing a turn. Similar bare numbers appear in wait-type checks and in the game-over state test. Someone reading HappyGameManager, or its sibling managers, cannot tell which panel a call opens without looking up the meaning elsewhere, and a wrong digit would pass unnoticed. The calls should name the state they mean, and the behaviour should stay exactly the same.

In HappyGameManager, the bidding and show-cards paths call mainActivity.mActionListManager.showActionList with literal arguments. When it is the local seat's turn and mGameContext.isHadJiaoPai() is true, it passes 1 for grab-landlord. Otherwise it passes 0 for call-landlord and may also call closeItemClick(new int[]{0}) when bujiaoCount >= 2. When setSelfMingPaiChoosing(true) is set, it passes 2 for show-cards. In enterCallScore, if getFirstPlayer() == 0, it passes 0. The surrounding showUserWaitInfo strings (qiangdizhu, jiaodizhu, mingpai) carry the meaning, but the numbers themselves do not. The need is readability and guarding against mistakes, not a functional fault.

ActionListManager already exposes ActionListManager.STATE_CURRENT, and it probably defines or can hold named state values alongside it. I will refer to STATE_JIAODIZHU, STATE_QIANGDIZHU and STATE_MINGPAI, plus STATE_CHUPAI and STATE_GAMEOVER in the other managers and activities. Each constant has to equal the literal it replaces: 0, 1, 2, 3, and 10 for the game-over check in BasePokerActivity. I still need to confirm those values in ActionListManager itself, because a mismatch would silently change which panel appears. I am keeping the int-based API and naming its values, not switching to an enum. An enum would change showActionList's signature and STATE_CURRENT's type, and touch every caller for no behavioural gain. The argument to closeItemClick stays a plain index. It names a button position, not a state, so it stays as it is.

Since HappyGameManager is in a different package, it needs an import of com.galvavio.game.main.manager.ActionListManager. The same substitution applies in LaiziGameManager, ClassicGameManager, GameManager and MessageReceiver. The wait-type literals move to AnimalManager names: TPYE_SHOW_WAIT_BAD_NET for 2 and TPYE_SHOW_WAIT_FULL for 1. The odd spelling "TPYE" should be checked against what AnimalManager actually declares, so the code compiles. I should also grep the remaining files for other bare showActionList numbers so the convention is applied evenly, not half-done.

A test should confirm that each constant keeps its old numeric value, which pins the mapping. It should also confirm that the bidding flow still shows the grab panel after a call, the call panel with "no call" disabled once bujiaoCount reaches the limit, and the show-cards panel in the ming-pai step. Nothing else about the flow should change, so existing game-flow checks should still pass.